The reminder list widget test only places the widget after the reminders "Party" and "Exam" have been added. So it shows that a freshly placed widget reads current data, but never that an already placed widget refreshes when reminders are added in the app. That is the real-world case where stale widgets would go unnoticed. The test should cover a widget that is on the home screen before the edits and updates afterwards.

Right now the test opens the reminder tab, adds "Party" and "Exam" through the add screen, and only then calls host.place for WMReminder2AppWidgetProvider with the wm_appwidget_reminder2 layout. The first layout that provider builds already includes the new rows, so the assertions on the tv_title texts in lv_widget_list pass whether or not adding a reminder pushes an update to existing widgets. The behaviour users depend on, a widget updating after in-app edits, is not exercised.

I'll move the placement to before the loop and capture host.views(list) as the initial RemoteViews. After the loop I call WidgetHost.settle() so any pending broadcast or update work can finish, then assert with assertNotSame that host.views(list) now returns a different object. That proves the host received a new layout, not just that the old one happens to look right. Identity fits here better than equality, because RemoteViews probably has no useful equals. The existing checks on rows and the tap on r_title_layout stay unchanged and now run against the refreshed views. I need to confirm that settle() drains whatever asynchronous path the app uses. Otherwise the test could be flaky, or could pass only because of a late update.